Proxied REST service methods that return a generic type, such as a list of DTOs, do not come back with usable elements. The response decodes against the raw return type, so a caller asking for a list of objects gets maps instead and fails when reading fields. Service interfaces should be able to declare parameterized return types and receive properly typed results.

In DWRestfulProxy the response body is parsed into a HashMap, the "response" entry is serialized back to JSON, and that JSON is read again with method.getReturnType(). For a plain int that works. For a method declared as returning a list of some class, getReturnType() gives only the raw List class, so Gson has no element type and fills the list with LinkedTreeMap instances. The caller's code then casts each element to the declared type and gets a ClassCastException. The fix is to hand Gson method.getGenericReturnType() instead. That is a Type, and Gson's fromJson accepts a Type and resolves the parameterized element type. For non-generic returns it yields the same class as before, so existing methods like add behave as they did. I prefer this to special-casing collections or building a TypeToken by hand, since the reflection API already carries the full type.

For the test in DWRestfulProxyTest I add a sums method to ICalcService returning a list of a small static class with a double field. The stub server answers a path ending in /sums with an array holding one object whose value is the sum. The assertion reads get(0).value as 5.0. With the raw type this access would fail, so the test pins down that generic elements are real instances.